This long-click controller reaches the SDK through chains of short, unclear accessor names: the config chain behind the long-click toggle, the logger, the URL path helper and the app id helper. The SDK now exposes these under descriptive names, and the rest of the codebase is moving to them, so this file should use them as well. It needs to build against the current API and be readable. Its behaviour must stay exactly the same: when long click is disabled, how page paths are matched, and what it logs.

Today `isLongClickDisabled` reads the toggle `dimina_saga_enable_page_long_click` twice. First it reads `disable_this_feature` with a default of 1 and returns true whenever that value is not 0. Then it reads `page_info` with a default of "" and returns true if that is null or empty. Otherwise it parses the string into `PageEnableLongClickBean` entries. It takes the path of the page URL, drops one leading slash, and treats a null path as disabled. It then matches entries against the current app id. Any exception is logged at error level and falls through to the disabled default. All of this goes through names like `Dimina.e().c().b().b`, `LogUtil.i`, `LogUtil.f`, `HttpUtil.f` and `DMMinaHelper.d`, which say nothing about what they do.

The fix is to move each call to its descriptive counterpart. The toggle lookups become `Dimina.getInstance().getConfig().getAdapterConfig().getApolloService().getToggleValue(...)` with the same group, key and default arguments. Info logging becomes `LogUtil.info`, error logging becomes `LogUtil.error`, the path helper becomes `HttpUtil.getUrlPath`, and the app id helper becomes `DMMinaHelper.getAppId`. I could instead add thin local wrappers that keep the short names alive. But the other call sites are switching to the descriptive API directly, and a local alias would only hide the mapping again. The decision logic, the strings and the defaults stay as they are.

The risk lies in the mapping. I have to confirm that `LogUtil.f` really was the error-level logger and not some other level. I also need to check that `getToggleValue` with an Int default still returns something that `toInt()` accepts, and with a String default something nullable that `isNullOrEmpty` handles. `getUrlPath` must return the path in the same shape, with a possible leading slash or null. Then the single-slash strip and the null check still behave the same. `JSONUtil.c` and `CollectionsUtil.e` keep their current names here. They still need a look to confirm they exist unchanged, since other callers are switching JSONUtil to different names.

A test should pin down the outcomes. With the default toggle of 1, long click is disabled. With 0 and an empty `page_info`, it is disabled. A URL such as "/pages/index" matches an entry "pages/index" for the same app id and enables long click, while entries for other app ids are skipped. A parse failure is logged and returns the disabled default.